The rendering code for the match track is hard to follow because the helpers it calls have names that say the wrong thing. The indicator call that swaps in a frame sequence reads as if it set anchors. The one that steps a frame backwards reads as if it enabled looping. The piece accessors for its previous facing read as generic "state" and "mode" calls. Ball fields with vague names are read here too. Please give these names that match what they do, so the turning, flag and overlay logic can be reviewed without guessing. Nothing visible in the game should change.

Track drives every on-screen marker through Indicator objects. For the tile players, the status frames, the cursor icon and the target and return markers, it picks a frame list and passes it to a method called setAnchors. Reading Indicator, that method only swaps in a new frame sequence when the array reference differs, and then resets the position to zero. The field behind it is also called anchors, even though its own doc comment calls it a frame sequence. The flag-animation code then calls setLoop when the holder faces certain ways. That method does not loop anything. It moves the frame one step back and wraps at the start. Anyone reading the switch on facing in Track would assume the wrong behaviour.

The piece side has the same problem. Track's turning logic compares getState() with facing, switches on getState() to pick a turning frame, and then calls syncState(). In another branch it calls setMode((byte)0). All three simply read or write Piece.lastFacing. The generic names hide that this is a heading history used only to animate turns. setMode in particular looks like it changes some behaviour mode, when it only resets the remembered facing to 0.

The ball object has vague names as well: subPhase holds the holder's action as stored by follow, and the flight object's count is the number of flight frames left. Track compares these against fixed action numbers (0, 13, 17, 10) and against zero. The names should say that, not hint at a phase counter. Nearby Piece and Cursor fields (movePhase, savedState, role, pendingTurn, dirBounds, assist, kind) deserve the same treatment, even though Track does not read them.

I could add comments next to each call or add wrapper methods with better names. But comments drift, and wrappers leave two names for one operation. A straight rename keeps each behaviour under one name. These are all final methods and fields inside one package, so a rename is mechanical. I will rename the Indicator members to setSequence, stepBack and frameSequence. The Piece accessors become getLastFacing, syncLastFacing and setLastFacing. The ball fields become holderAction and framesLeft. Every caller has to move with them. Cursor.isReady reads the flight counter too, and the class that owns that counter needs its field renamed. Other users of these names elsewhere in the project still need a search before I am done.

The edge cases are all about keeping behaviour exactly the same. setSequence must keep the reference-equality check, so that passing the same flagSets or overlays array every frame does not restart the animation. stepBack must keep adding the sequence length before the modulo, so frame 0 wraps to the last frame and never goes negative. The call that resets lastFacing to 0 must still set 0, not sync to the current facing. The ball checks must keep "framesLeft <= 0", not change to equality.

The build catches most mistakes, because any missed reference will fail to compile. A test should pin down the Indicator semantics under the new names. Setting the same array twice keeps the current frame, and setting a different array resets it to 0. stepBack from frame 0 lands on length minus 1, and update wraps forward. For Piece, a test should check that syncLastFacing copies facing, that setLastFacing stores the value it is given, and that getLastFacing returns it.